MonthFragment registers a new page-change listener on its content ViewPager2 every time its setup code runs, and the old listeners are never removed. After the view is set up again, each page swipe fires the handler several times, so month subject-detail data is fetched again and again. Each page selection should trigger exactly one handler.

Right now the setup code passes an anonymous ViewPager2.OnPageChangeCallback straight to content.content.registerOnPageChangeCallback and keeps no reference to it. The pager comes from a lazily created Container held by the fragment, so it probably lives longer than one setup pass. When that code runs again, the earlier callback stays attached next to the new one. Then onPageSelected fires once per registered callback, and model.getMonthStatisticsSubjectDetail can run more than once for a single swipe.

I'll keep the current callback in a nullable field. Before building a new one, I unregister any callback held there, then register the new one in the same expression using also. This way I don't have to move registration into a separate lifecycle hook. The body of onPageSelected stays the same. On the first pass the field is null, so nothing gets unregistered. The other MonthFragment, YearFragment and the HomeFragment banner register pager callbacks the same way and need the same change. A test should run setup twice, select one page, and check that the detail fetch runs only once.